Home rows and detail screens cannot start playback through the play queue builder today. Callers want to pass a row of home tiles directly, with the home block's name as the queue title. They also want to mark a queue as an audiobook's chapters, and have the screen's play button show a loading state as soon as playback is requested. The aim is to stop each screen from converting or wiring these by hand.

The builder inside PlayQueueBuilder currently accepts only a plain list of Content through setContents/contents, and a title through setQueueTitle. Home screens hold HomeContent tiles instead, and some of those tiles carry no content at all. Each call site therefore has to map the tiles itself. I'll add setQueue, which maps the tiles to their content with mapNotNull so that tiles without content drop out instead of failing. I'll add setBlockName as an alias for setQueueTitle, because callers think in terms of home blocks. These delegate to the existing setters instead of adding new state. Only isAudiobook is a new field, defaulting to false, set through setAudiobook. Whatever consumes that flag probably still needs a look.

For the play button, I'd rather not require a MediaButton parameter type. playButton therefore takes any View and sends a SHOW_LOADER PlayerEvent through handlePlayerEvent only when the cast succeeds. A null or different view is ignored. A test should pin down three things. Empty tiles are skipped. The block name ends up as the queue title. A MediaButton enters the loader state while other views are left alone.